ExemptionPredictor still imports EventTracker from the old monitor package, which has moved to the track package, so the class no longer builds. A failure to build the init feature store request is also logged as an ordinary message instead of an error.

ExemptionPredictor imports EventTracker from com.lorradex.monitor. The tracker now probably lives in com.lorradex.track, so that import no longer resolves and the class fails to compile. The fix is to point the import at the new package. Every other use of EventTracker in the class goes through the import, so the call sites can stay as they are, provided the moved class keeps the same API. I should check that, and also search the project for other imports of the old package.

When building the init request, a JSONException from putOpt("action", "init_feature_store") is caught and sent to Logger2.log under the "request_drop" tag. A malformed request is a failure, so I'll log it with Logger2.e and keep the same tag and message. The request is still wrapped and sent afterwards, as before. Compiling the project is the main check. A test could also force the JSON error and confirm it is logged at error level.